The check-in form on Domů now asks the user to choose the event from a "Název akce" dropdown instead of listing the events directly. The end-to-end tests in MainActivityTest still wait for "Koncert Lucerna" to appear on screen after login, so they no longer match the app. Bring these tests in line: where a test checks in, it should select the event in the form first. The SOS test should only wait for the form itself.

Today the three login-based tests in MainActivityTest all call waitForText("Koncert Lucerna") right after logIn. They treat the event name as proof that Domů has loaded and is ready. Now the form keeps the chosen event in a state that starts empty and offers the events only through a SelectField labelled "Název akce". The event name therefore appears only once the dropdown is opened, and those waits would time out.

The check-in test and the offline test both go on to hold PŘÍCHOD, so they need an event really selected. I'll add a small helper, pickEvent. It first waits until the view model's getPendingItems() is non-empty, because that is the signal the events are loaded, and the new CheckInFormTest's signIn uses the same condition. Then it scrolls to "Název akce", clicks it, and clicks the event's text. Once the events are loaded the menu items should probably be there, so I don't add a separate waitForText on the item. I'll watch for flakiness in case the dropdown animates in late.

The SOS test never checks in. For it, selecting an event would only add noise, so I'll make it wait just for "Název akce", which is enough to know the form is on screen. Everything after these waits stays the same, including the refreshCount wait. With the event selected, the check-in test should still show "VE SLUŽBĚ OD" after the hold. The finer behaviour of the form, meaning shows, people and prefill, belongs in CheckInFormTest and not here.